The opacity toggle compares and sets the seek bar's visibility using bare numbers (0 and 4), with a comment explaining them. This is hard to read and easy to get wrong. The toggle should state its visibility states by name, with behaviour unchanged.

Right now OpacityToggleListener.onClick reads opacitySeekBar's visibility and compares it to literal 4 and 0. The comment has to spell out that these mean View.INVISIBLE and View.VISIBLE. If the bar is invisible it becomes visible, and if it is visible it becomes invisible. A bar in GONE is untouched because neither branch matches. The numbers say nothing on their own, and the comment can drift away from the code. So I use the View constants directly and trim the comment to describe the swap without repeating the values.

This is a pure readability change. The GONE case must still fall through with no effect, so I keep the if/else-if shape rather than collapsing it to a plain else. BackgroundsToggleListener has the same literal pattern, but its rule differs: anything not visible, including GONE, becomes visible. It gets the same substitution with its own behaviour kept. Other listeners probably need a look too. A test should pin down all three starting states for the opacity bar: invisible goes to visible, visible goes to invisible, and GONE stays GONE.